The share-view action in Kotlin reaches the command channel through `CmdChannel.instance`. The rest of the codebase has settled on `CmdChannel.getInstance()`, so this call site is out of step. Opening a web share link should keep sending its view request exactly as it does now.

`WebShareViewAction` reads the optional share password from the incoming map into `arg.share_pwd` and remembers it in `password`. It then sends the share-view request through `CmdChannel.instance.sendArgAsync`, with a `ProtoCallback` for `VelneliaShareViewRsp`. Java callers such as `PushChannel` use `CmdChannel.getInstance()` and are being moved onto `sendArgAsync`. Other singletons are being aligned on `getInstance()` accessors in the same sweep. The Kotlin property-style `instance` access is probably no longer backed by the channel class. I plan to switch this call to the explicit `getInstance()` method. I will leave `sendArgAsync`, the argument and the callback unchanged.

Only the accessor changes, so the password handling stays as it is, including a null password for shares that need none. The error path logging and `PackMap` result are untouched. The project still needs to be searched for any remaining `CmdChannel.instance` references in Kotlin. A test should confirm the share-view request is still dispatched with the password and that `onError` still reports back.